The workout player screen has only a bare play/pause toggle. There is no way to jump ten seconds back or forward in the exercise video, and the play/pause tap is not logged. The shipped player logs player_resume__click and player_pause__click on that button, and player_rewind__click and player_forward__click on the seek buttons, each with the exercise id. The controls also lack accessible labels, so screen readers and UI tests cannot find them. Add rewind and forward ten seconds beside play/pause, make all three log as the shipped player does, and give each a content description.

Today the bottom row of WorkoutPlayerScreen has previous, play/pause and next. Play/pause calls controller.setPaused(!paused) directly. Nothing is logged, and the button has no description of its own: the play icon passes a null contentDescription, and PauseMark draws the pause state. No control moves the video position, even though the controller exposes controller.player and the coroutines for the two seek directions already exist. delayedActionCoroutine runs an action and then calls waitFor(10000L) on the player. negativeDelayCoroutine does the same with -10000L.

I don't want to write new seek and logging logic inline. I'll route the buttons through the existing app.exercise.ui.LaunchAction and WorkoutLambda, the same path the full player uses. LaunchAction kind 1 launches the forward-ten-seconds block, kind 0 launches a plain action block, and the other kinds launch the backward one, so rewind uses kind 2 and forward uses kind 1. For each, the action passed in is a SeekAction that logs the matching player_*__click event. That needs a small adapter class for each coroutine so it can be the launched block. SeekAction reads the exercise through ExerciseItem.workoutItem, so that field has to exist. It logs through an e_2.logPlayerAction overload that takes the screen's EventLogger. Play/pause becomes WorkoutLambda kind 2 over the controller, analytics.analytics and the current item. Its argument is "play", so I pass the current paused value: when paused, the tap resumes. It pauses or resumes both the player and its timer and logs resume or pause. The alternative is keeping setPaused and adding a log call beside it. I'd rather not, because the pausing and the logging would then be free to drift apart from what the shipped control does.

The tricky part is the current exercise. I build the lambdas inside remember(controller) so they aren't rebuilt on every recomposition. If they captured the delegated current value, they would keep logging the first exercise forever. So I keep the State from controller.currentItem.collectAsState() in its own val and pass the State object itself. The lambdas read it when tapped, and current stays a delegate over that same State for the rest of the screen. LaunchAction's instance is handed to IconButton as a plain () -> Unit, which needs a cast. Its launches go on a rememberCoroutineScope(), so they are cancelled when the screen leaves composition.

The label strings w38_h6_player_play_pause, w38_h6_player_rewind and w38_h6_player_forward are resolved once, outside the Row. The seek buttons show "-10" and "+10" as text, with the description set through semantics on that text. Play/pause carries its description on the IconButton, so it is findable in both states, whichever icon is drawn.

There are some edge cases. current can be null before items load, and then the logged exercise_id is null rather than anything crashing. The workout loads paused, so the first tap must resume, and logging has to match that direction. Seeking while loading is not guarded here, since the seek buttons aren't disabled the way previous is when index is negative. Whether seeking near the start or end of a video clamps properly is up to the player's waitFor, which I should check.

For the test, I'd start a returning paid user's series workout the way WorkoutPlayerScreenTest does, with the licence accepted so Amplitude records events. Tapping play/pause should log player_resume__click and make the shown time advance as the looper runs. A second tap should log player_pause__click and freeze the time. Tapping rewind and forward should log player_rewind__click and player_forward__click and change the StyledPlayerView player's position. Each control should be found by its content description.